SocketSource is written against unclear wrapper names (ClientSocket, SocketClients, Observable2), and it has no imports for the libraries it uses. The code should be written against the real socket.io client, RxJava, Arrow and Kotlin-runtime types, with explicit imports, so it compiles and reads plainly.

Right now the factory's create method checks the url, builds a ClientSocket through SocketClients.socket, and passes it to SocketIOSocket. It calls a four-argument constructor with (socket, null, 2, null), which looks like a defaults-mask overload where the second argument is left out. getSocket and getSocketStates return Observable2. None of these names come from an import. The same odd naming shows up in the neighbouring workout and messenger files, which are moving to io.reactivex.Observable, Scheduler, java.time and Kotlin's Intrinsics, so I am doing the same here.

I will create the socket with IO.socket(url). Instead of relying on the mask overload, I will pass the scheduler directly to the two-argument SocketIOSocket constructor, using Schedulers.io(). I am inferring that io is the default the mask selected, and I still need to check that against SocketIOSocket. The imports for IO, Socket, Schedulers, Intrinsics, Observable and Option go at the top. Every implementer and caller of getSocket and getSocketStates has to switch to Observable too. A test should check that create returns a SocketIOSocket for a valid url and still rejects a null url.